Event logging in the home page tabs, and in the screens around it, goes through several different helpers. Tab events use one of two helpers depending on the layout, and other views each call their own differently named tracking method for what is the same thing: a context and an event name. This makes logging hard to follow and easy to get wrong when adding new events. I want all of these sites to report through one shared event-logging entry point. The event names, and the moments at which events fire, must stay exactly as they are today.

Today HomePageFragment logs tab activity through two helpers. In the two-tab layout (layoutType 0) it calls EventTracker2.track with "follow" for position 0 and "discorer" otherwise, both on reselect and on selection. In the three-tab layout (layoutType 1) it calls TabStatsAgent.log with "follow", "live" or "discorer" by position. On a swipe it logs the transition instead, such as "follow_to_live" or "discorer_to_live". Neighbouring views do the same job through yet more EventTracker2 methods: trackEvent, logAction, logClick, logSwipeCardClick and logPraisedPeopleClick. Every one of them takes a context and a string.

The problem is the sprawl, not any single call. Someone adding an event has to guess which of half a dozen names fits, and the home page switches between two tracking classes for the same kind of tab event. I plan to send every site through Analytics.onEvent(context, name). I will not keep the old method names as thin wrappers over it, because that keeps the confusion the change is meant to remove. The same pass also touches a few neighbouring API names. The DiscoverFragment_ builder is called with create() rather than createFragment(). PraisedPeopleFragment uses RxJava's Observable.fromIterable directly instead of ListObservable. SwipeCardVideoView holds a VideoPlayer and calls release() in resetPlayer instead of stop(). I still need to confirm that create() and release() exist with the expected behaviour.

The behaviour around each call has to stay fixed. The event strings must match character for character so that existing reports keep working. In the two-tab layout, a swipe (fromTabClick false) still writes false to "key_home_page_scroll_guide_times" and posts HideHomeScrollGuideViewEvent. In the three-tab layout that happens only when moving from position 0 to 1. The default branches of the position switches still log nothing. In SwipeCardImageView the follow event is logged before the network, login and block checks, so blocked taps are still counted. In PraisedPeopleDefaultItemView_ the chat and avatar taps are logged even when no listener is set. I am only swapping the call, so that ordering should hold.

One thing I want to check before flattening everything is whether the old helpers added any scope to the event. For example, logPraisedPeopleClick or logSwipeCardClick might have prefixed a page name or category. If they did, several screens now sending a bare "follow" could collide in the reports. If they did more than that, I would need to carry the scope into the event name. I have not read those helpers yet, so this still needs a look.

Beyond this file, every other caller of EventTracker2 and TabStatsAgent has to move over. The imports go away here and in each touched class. Once nothing references the old classes, they can probably be deleted, but I will search the project first rather than assume they are unused.

A test should pin down the emitted strings against a recording fake for the analytics call. It should cover tab clicks and reselects in both layouts, including that positions without a case emit nothing. It should cover the four three-tab swipe transitions and the two two-tab ones, and that the scroll-guide preference and hide event fire only on the intended swipes. For the follow buttons, it should confirm that the event is still recorded when the device is offline, where logging comes before the checks.